The scan-to-pay test checks only the balance text on the code screen. It does not check what a shop's till actually reads. The QR image can end up drawn smaller than its intrinsic size. The enlarged bar code view can also clip the bars at its edges. Either problem stops a scanner from reading the code. The test should confirm three things: the QR is shown at no less than its drawn size, the bar code opened big is fully inside its view, and the "关闭" button closes that view.

In ScanPayTest, the scan-pay flow waits for llyt_scan_code to show and asserts the balance line. After that it drives a payment with Pay.chargeByCode. Nothing checks that the codes themselves can be read. I want to assert layout outcomes rather than a particular scale type or layout parameter. That way the test holds however the view is made to fit. For the QR, I compare the width of iv_qr_code against the drawable's intrinsic width. For the bar code, I tap iv_bar_code and take the next activity. I then map the drawable's bounds through the image matrix of iv_barcode. The mapped left edge must be at least zero and the right edge at most the view's width, which shows the bars are not cut off horizontally.

The close control is found by its text, "关闭". The text view itself may not carry the click listener, so I walk up through its parents until I reach one that has a listener. I click it and assert the activity is finishing. All of this has to sit before chargeByCode, so the existing check of the next started activity still sees the paid intent. This probably relies on Robolectric giving real sizes to the views.